The strategy details view model no longer builds. It calls session, string, theme and network helpers by names that the shared classes do not provide, so every call site fails to resolve. Other screens, such as the copy-trading positions view model and the ASIC step-four fragment, are being moved onto the same helper API. This screen should follow them so the module compiles again. The analytics events, the strategy-detail request and the account-type query must send the same values they send today, including how missing values and the account-type label are reported.

Today this view model reads the copy-trading user id and account id through lazy properties that call `UserSession.stUserId()` and `UserSession.accountId()`. It labels the account type in two analytics bundles with `isCopyTradingAccount()` and `isDemoAccount()`, and it sends `accountId` with the strategy detail request only when `isCopyTradingAccount()` is true. It reads the token with `UserSession.token()` for the account-type query, which goes through `ApiClient.hgwApiService()`. It guards nullable analytics values with `StringUtils.orEmpty` and `StringUtils.orZero`, and it colours a zero return rate with `ThemeUtils.resolveAttrColor`. None of these names match the helpers the project now provides, so the file does not compile.

The session object now has getter-style accessors. `getToken()`, `getStUserId()` and `isLoggedIn()` are defined there, and each getter returns an empty string when the stored value is missing. I will switch to `getStUserId()`, `getAccountId()` and `getToken()`, and use `isStAccount()` and `isDemo()` as the account-type predicates. I still need to confirm that `getAccountId`, `isStAccount` and `isDemo` exist with the meaning I expect: a copy-trading account and a demo account. The label branches and the conditional `accountId` depend on them, and a wrong predicate would mislabel "Copy trading", "Demo" and "Live" without any error. The other callers use the same convention. The positions view model calls `getStUserId()` and `getAccountId()`, and the ASIC fragment calls `getToken()`, `StringUtils.ifNull` and `ThemeUtils.getAttrColor`. Following the same convention keeps the codebase on one vocabulary instead of adding aliases for the old names.

For the null guards, I will replace both `orEmpty` and `orZero` with `StringUtils.ifNull`. The empty-string cases look straightforward. `copiers_number` needs care, because the shared-fields comment promises zero when the value is missing. So I need to check that `ifNull` has an overload for the numeric type of `summaryData?.copiers` that yields zero, and not an empty string. Otherwise the Sensors payload changes its type for that key. For the colour, `getAttrColor` should take the same context and attribute and return a colour int, just as `resolveAttrColor` did for the zero-return branch. The fixed colours for the other branches stay as they are. On the network side, `hgwApi()` must return the service that declares `queryAccountType`. That needs a look in the API client.

The surrounding behaviour stays as it is, including its oddities. `stUserId` and `accountId` remain lazy, so a later user or account change is still not picked up, as the existing comment notes. The token map is still built once when the method runs. The tab-click event still takes its strategy id from `summaryData` rather than from `strategyId`. `return_type` is still hard-coded to "3M". I am only moving this file onto the helpers the project actually has, not redesigning it.

I do not need to touch anything else here, but the other files using the old names must move together, or the build will keep failing elsewhere. Examples are `UserSession.stUserId` as a property, `ApiClient.service` and `ToastUtils.show`. I will search the module for leftover references to `orEmpty`, `orZero`, `resolveAttr`, `hgwApiService` and the old session accessors.

A test should pin down the observable payloads. With a null strategy id, the favourite and copy-click bundles should carry an empty `Strategy_ID`. With a bean whose `summaryData` is null, the view event should carry empty strings for the text fields and zero for `copiers_number`. For a logged-out user the account-type label should be "-". For a copy-trading account it should be "Copy trading" in one event and "Copy Trading" in the page-view event, then "Demo" or "Live" otherwise. The strategy detail request should include `accountId` only for copy-trading accounts.